ShippingViewModel and the other Hilt ViewModels are bound into the multibinding map with string keys built from the fully qualified class name. The newer Hilt ViewModel map lookup expects class keys plus a key-set entry. Every ViewModel needs registering in that form so injected ViewModels still resolve.

Right now ShippingViewModel_HiltModules binds ShippingViewModel into the ViewModel map with @StringKey holding the class's fully qualified name. It also contributes that same name string into a set through the existing @IntoSet provide(). The Hilt ViewModel factory this project is moving to probably looks ViewModels up by class, qualified with @HiltViewModelMap. It also reads a separate @HiltViewModelMap.KeySet map of booleans to know which classes are injectable. So string-keyed entries would probably not be found.

I am switching the binding to @ClassKey(ShippingViewModel.class) with the @HiltViewModelMap qualifier. I am adding a static @Provides key() that returns true under the matching ClassKey and KeySet qualifier. The string @IntoSet provider and the StringKey import stay for now rather than being ripped out. I am doing the same for every other ViewModel module, including StartViewModel, LiveViewModel, the settings and listing ViewModels, so none are left on the old keying. A test should confirm that each ViewModel resolves through the Hilt factory, and that the class-keyed map and the key set both contain it.